Cached HTTPDNS answers never expire in practice. Once a host is resolved, its IP keeps being returned long after the answer's TTL has run out, and the host is never asked for again. Separately, after a few failed HTTPDNS requests, later requests stop going out even when successful requests have happened in between. Expired entries should be dropped and re-requested. Only consecutive failures should count against the service. The list of service IPs should contain only valid addresses. Without this, clients keep using stale addresses or lose HTTPDNS for good.

When an answer is parsed, the expiry is computed with `ttl += tim`. That adds what is probably a nanosecond timestamp to a TTL given in seconds, so the units are mixed. I am setting it to `tim` plus the TTL converted to nanoseconds, which is presumably what `istimeout()` compares against. The lookup path, though, never checks `istimeout()`. It returns the cached IP whenever it is non-empty. So the lookup should also treat a timed-out entry as a miss. On a miss, if the host was in the cache (the removal method reports that through its `has` flag, probably in `removeFromCache`), I drop it and call `httpDnsRequest()` to ask again. A host that was never cached still goes through `setHost`. That removal method also takes the IP out of `emptyDomain`, which looks like the wrong collection. It should come out of `support`.

The failure counter is only ever incremented, so failures that are far apart eventually add up to the limit. I reset `failCount` to 0 under `othlock` as soon as a request returns HTTP_OK, before the answer is parsed.

When the answer is for the HTTPDNS domain itself, `numofip` is set to the raw array length, capped at `maxn`. Invalid IPs leave holes or stale entries in `httpdns_ip`. Counting up from 1 and packing only the IPs that pass `IsLogicIP` fixes that.

Tests should cover two things. First, a host whose answer has a 1 s TTL gets null from `getIpByHttpDns` after it expires, is asked for again, and then resolves. Second, two rounds of two failures, each followed by a success, still let the later requests go out. The success path probably depends on the request falling back to the service's name.